The periodic services name their alarm interval constants inconsistently and with a misspelling. The notification checker uses a bare "periode" name that hides its unit, and the old-files cleaner carries the same typo. Both services should use one correctly spelled name that says the value is in seconds, so nobody misreads it as milliseconds.

CheckNotificationsService re-arms itself in scheduleNextUpdate with AlarmManager.set and RTC_WAKEUP. The trigger time is the current time plus CHECK_PERIODE times 1000, and CHECK_PERIODE is 20. The name says nothing about units, so the only hints that the value is in seconds are that multiplication and the comments that mention it. CleanOldFilesService already names its unit with CHECK_PERIODE_IN_SECONDS, but it keeps the misspelling. I want one name, CHECK_PERIOD_IN_SECONDS, in both classes. I could have copied the cleaner's existing name into the notification service, but that would spread the typo. Fixing the spelling in both places is just as small a change.

This is purely a rename. The value stays 20 in one service and 5 in the other, and the multiplication by 1000 and the PendingIntent arguments do not change. The class Javadoc and the inline example comment mention the old name, so they need updating too, or they will point at a constant that no longer exists. The constants are private, so no outside callers should break, though a quick search for leftover "PERIODE" references is worth doing. There is no behaviour to test beyond confirming the project still compiles.